When someone clears the name on the font settings screen, the wallpaper draws no name, but reopening that screen does not show the empty field the user left. The screen should show the name as it is actually stored and drawn, so it matches what appears on the wallpaper.

The existing font screen test already checks that typed values survive a reopen. It sets the name to "Ann", the name size slider to 99 and leaves the stroke box unchecked, then builds a fresh FontSettingActivity and reads them back. Nothing covers a name that was cleared. The wallpaper treats an empty name as "draw nothing", so the settings screen should treat it the same way. The cause is probably in FontSettingActivity: either the text watcher skips saving an empty string, or loading swaps an empty value for a fallback. I still need to look at which it is. I will fix the screen rather than make the wallpaper draw a default, because drawing nothing for an empty name is the behaviour users see and expect.

The test should follow the same path a user takes. I will call setText("") on the et_name field of the activity that is already open, with no separate save step. Then I build a new FontSettingActivity and assert that its et_name reads exactly "". This pins down two things: an empty name is actually written, and it is read back as empty instead of being replaced. The earlier assertions about "Ann", the size and the stroke box stay as they are.